When the learning screen is left, the sensor data collected for each selection never reaches the activity's vehicle, so learned values are lost. The vehicle should receive each selection's sensor data when the screen stops, and the selections should still be cleared afterwards.

In LearningFragment, onPause selects stage 6 from activity.steps(), clears this.selections and calls activity.onSelectionCleared(). onStop then walks the selections to copy their sensor data into the activity's vehicle and calls activity.onValuesUpdated(). Android always calls onPause before onStop, so by the time onStop runs the list is already empty. The copy loop does nothing, and onValuesUpdated reports an update that never happened. The fix is to clear the selections in onStop, after the copy and before onValuesUpdated. I could instead move the copy into onPause, but the lifecycle split here puts copying in onStop, and keeping that split is the smaller change.

One side effect: if the screen pauses and resumes without stopping, the selections now survive. That seems right. onPause still calls onSelectionCleared even though nothing is cleared at that point, so what the activity does in that callback probably needs a look. onDestroyView keeps only selecting stage 6. The header comment needs updating to match. A test should drive pause then stop, and check two things: the vehicle holds each selection's sensor data, and the selections are empty afterwards.